The hourly booking test only checks the payment screen with a toll of zero, so it cannot tell whether toll is shown, taxed and added to the total. It should pin down the 8 Hrs 80 Km Mumbai hatchback case with a 1900 fare and a 100 toll. The payment screen, the stored trip amount and the confirmation screen should all agree on the amounts. This matters because a toll dropped from the tax base or the total would go unnoticed.

Today the payment part of the hourly test expects "Service Tax (5%) Rs 95.0", "Toll Tax: Rs 0" and "Rs 1995.0". That is 5% of the 1900 fare and nothing else. With the toll at zero, a version that adds toll to the tax base and a version that ignores toll give the same figures, so the test proves little about toll. The same 1995.0 then shows up in trip_total_amount, as read from backend.trips(), and in the ride_amount_txt on BookingConfirmedPay_ToDriverActivity.

I want the scenario to use a toll of 100. The tax is then 5% of 1900 plus 100, which is 100.0, and the total is 1900 + 100 + 100 = 2100.0. These numbers tell the cases apart. If the tax were on the fare only, it would be 95. If the toll were left out of the total, the total would be 2000. I am keeping the comment next to the tax assertion, because it documents the base as fare plus toll. The 100 toll has to come from the data the fake backend serves for this package. I still need to confirm where that value is set, and check that the hourly test is the only one reading it, so other tests do not shift.

The assertions should check every place the amount travels. That is the toll label text "Toll Tax: Rs 100" with no decimal, the tax label, the total label, the trip record sent on the driver-payment path, and the confirmation screen's "Total Ride Amount: RS 2100.0". The mixed formatting, whole toll but decimal tax and total, and "RS" against "Rs", is what the screens print today, so I match it exactly and leave it as is.